The file-backed GIF loader reports its outcome through the player's callback, which ties a plain image-loading helper to the player package. It should report success and failure through the image-loading options callback instead, while keeping the same guarantees about when success is signalled.

Today FileGifLoader holds a player.PlayerCallback. In show it opens, decodes and attaches the GIF inside one try block. Any exception goes to callback.onError(). The comment says onLoaded fires only after the drawable is already on the view. The loader only needs "loaded" and "failed" signals, so depending on the player's callback type is the wrong coupling.

I could keep PlayerCallback and wrap it in an adapter, but that still leaves the player dependency in this class. So I'm switching the field, the constructor parameter and the local in show to settings.LoadOptions, and calling its onFailed in the catch. I'm also updating the comment so it names onFailed. The ordering stays the same: onLoaded only after attachment, and one catch for every failure. Every place that constructs FileGifLoader has to pass a LoadOptions now, and those call sites still need a look. I should also check that LoadOptions actually exposes the onLoaded method the comment refers to. A test should pin down two cases. A missing or corrupt file triggers onFailed and never onLoaded. A valid GIF triggers onLoaded only once the view has its drawable.